The statistics screens no longer compile. `NormalRequest.NormalRequest(...)` now returns a map of request parameters, not a request object or JSON object. Several activities also carry `@Override` on hook methods that the base class no longer declares. The shop-finance screen should build again and keep loading its shop list as before.

In `ShopFinanceStaActivity`, `requestShopList` stores the result of `NormalRequest.NormalRequest(username, password, HttpUrl.getshopnamelistUrl)` in a variable typed `NormalRequest`. It then passes that variable to `HttpRequester.request` with request code 1. The sibling statistics activities type the same call as `NormalRequest` or `JSONObject`, and they are all moving to `HashMap<String, String>`. So the factory's return type is probably that map now. The simplest fix is to declare the local as a `HashMap` and add the `java.util.HashMap` import. I won't wrap or convert the result, because `HttpRequester` presumably accepts the map directly; that overload still needs a look.

`setListener` is marked `@Override`. Other screens are dropping `@Override` from similar hooks, which suggests the base class no longer declares them. I'll remove the annotation and keep the empty method, since it costs nothing. A check should confirm that the shop list request still goes to `getshopnamelistUrl` with code 1 and that the handler still receives it.